When sync removes a baby from this device, for example because its owner took this parent out of the family on another phone, that baby's reminder and checklist alarms stay armed. They should stop at eviction, and their notified marks should be cleared, so nothing stale lingers for a baby this user no longer has.

Today `evictLocalBaby` calls `ensureSession(userId)`, reads the owner from `babyDao.getByIdRaw(babyId)` and then deletes local data. It cancels no alarm. The existing test accepts this: it relies on the armed reminder later firing, finding no baby, notifying nothing and freeing its slot. That leaves an alarm armed for a baby the user can no longer see. It also leaves reminder and checklist notified marks for that user and baby in their stores. I would rather cancel at the moment of eviction than count on the receiver cleaning up later. So right after `ensureSession`, I call `ReminderScheduler.cancelBaby(babyId)`, `ReminderNotifiedStore.clearBaby(userId, babyId)`, `ChecklistScheduler.cancelBabyNow(babyId)` and `ChecklistNotifiedStore.clearBaby(userId, babyId)`. None of these should depend on the baby row still being there.

The test changes to match. It waits until the reminder alarm is armed, then removes dad's membership and runs `syncNow`. It asserts that the baby is gone and that `armedIntent(ReminderAlarmReceiver.ACTION)` is null. It no longer fires the alarm and checks notifications.